In the cup mini leaderboard, the team rows on the left and right show each team's logo next to the score and an optional badge, but the logo image never says how screen readers should treat it. Both rows should mark the logo as decorative, so TalkBack reads only the score and badge text and skips the image, the same way on both sides.

LeftTeamRow and RightTeamRow each draw the logo with UrlImage, passing only the url, the flag width and height from ValraDorTheme.dimensions, and ContentScale.Fit. They set no content description. LeftTeamRow puts the logo first; RightTeamRow puts it last, after the optional badge. The badge appears only when badgeText is not null or blank, so when the status is hidden the row holds just the logo and the score. The logo adds nothing a listener needs beyond the score and badge text, and it has no team name to read out anyway. Elsewhere, ImageAssetView is taking a nullable contentDescription, which suggests images are now expected to state this choice explicitly. UrlImage probably moves the same way, though I still need to check its signature.

I'll pass contentDescription = null to both UrlImage calls rather than inventing a label from the url. Null is the Compose convention for a decorative image. The two rows have to stay symmetric, so both get the same argument and nothing else in them changes. A semantics test on each row should confirm that the logo node has no content description, that the score text is still exposed, and that the badge text appears only when it is non-blank.